The members test for the promotion QR code does not check enough. It confirms that the image loader gets a URL ending in the right sign-up path. After "save to gallery" it confirms only that some non-empty file lands in the pictures folder. A blank, cropped or wrong picture would still pass. The test should prove that the code shown on screen scans to the member sign-up link for this shop and user. It should also prove that the saved gallery picture scans to the same link, since that is what customers will actually scan.

Right now promotionQrIsShownAndSavedToTheGallery reads the "model" field off the loaded request and decodes it. It checks that the address starts with the QR-generator endpoint and ends with join?shopid=1&uid=1004. After the storage permission flow it lists the "新建文件夹" folder under the public Pictures directory and expects one file whose length is above zero. Neither check looks at pixels. The test trusts that the right URL produces the right image and that any bytes on disk are that image.

I want to decode the actual picture with the same zxing reader a scanner would use, in two places. On screen, I'll take the iv_code ImageView, wait for its image to load, and draw it over white into a bitmap, then decode it. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). Under the default legacy graphics, drawing produces no real pixels. For the saved file, I'll read its bytes with Files.readAllBytes and decode them through ImageIO, so the check doesn't depend on Android's decoder. The helpers for both, shownQr, savedQr and waitForLoadedImage, belong in MineTabJobsTest next to the other QR tests, so this class just calls them.

The assertions should pin down two things. The text decoded from the screen must end with the same join?shopid=1&uid=1004 suffix. The saved file must decode to exactly that on-screen text, not merely to something non-empty. Comparing the file against what was shown, rather than against a hard-coded string, catches a save path that writes a different or stale bitmap. The existing checks on file count and the media-scanner broadcast stay as they are. One thing to watch is that the view must have a non-zero size after layout, or creating the bitmap fails. The wait helper probably needs to make sure of that before the draw.